The shared string and helper utility object pulls in dependencies it should not need. Its `checkSystemInfo` helper only accepts the mine-module `MyFragment`, so any other fragment that wants the same "track event, then check the hosting activity is alive" behaviour cannot use it. The object also carries several small wrappers that tie it to RecyclerView, a coroutine helper, Kotlin's internal `Ref` types and a plugin model type. The utility should work with any fragment and depend only on what it actually needs, so it stops coupling unrelated modules together.

Right now `StringUtils.checkSystemInfo` takes a `MyFragment`, but all it does is call `EventTracker.track(eventName)` and then `SystemInfo.isActivityAlive(activity.activity)`. The `activity` property comes from androidx `Fragment`, which is already imported. So I can widen the parameter to `Fragment` with no change in behaviour. Existing callers that pass a `MyFragment` still compile, assuming it extends `Fragment`, which is probably true given the `.activity` access. That drops the dependency on the mine module.

The other coupling comes from a handful of thin wrappers. `newObjectRef` and `newIntRef` call `CoroutineHelper.checkResult` and hand back fresh `Ref` holders. `sumWith` adds `IntSource.value()` to two ints. `appendExceptionLabel` appends `RecyclerView.exceptionLabel()` to a builder. Each one exists only to reach a type from another layer. I'd rather delete them than keep them and make them generic, because they add nothing a caller can't write inline. Once they are gone, the imports for `RecyclerView`, `MyFragment`, `CoroutineHelper`, `IntSource` and `Ref` can go too. Before deleting, I still need to search the project for any callers of these four helpers. Any that turn up must be rewritten to do the work directly, or the build breaks. I also need to check whether `appendExceptionLabel` relied on `exceptionLabel` being reachable from this file, since that may not hold at its call sites.

The rest of the object stays as it is: the string-concatenation helpers, `buildPolicyItem` and the hash-map builder. Alongside this, `CommonButton.disabledColor` is being exposed as a field, which is probably what some inlined caller now reads directly. A test should check that `checkSystemInfo` accepts a plain `Fragment`, still tracks the event, and returns the activity-alive result. It should return false when the fragment is detached and `activity` is null.